The RCS message handler's overrides no longer line up with the method names the message store base class uses for writing a message, getting a message's key, refreshing a message and collecting matching messages. The handler should implement the store's current API under the same names, so that it builds and is actually called through the common interface.

RcsMessageHandler extends MessageStore and marks four methods with @Override: addMessage, getTypeAttributeValue, prepareMessage and findMatchingMessages. No other code file is meant to change, so the base class probably already declares these operations as writeMessage, getMessageKey, refreshMessage and collectMessages, and I still need to confirm that in MessageStore. If it does, the @Override annotations fail and this class no longer implements the abstract methods. The fix is to rename the four methods here to match. Adding forwarding methods under the old names would leave dead methods behind, and renaming the base class back would undo the store's naming for every other implementation.

The bodies stay as they are. writeMessage still throws MessageException when the RCS feature is disabled. getMessageKey still reads the subtype's type attribute. refreshMessage still returns the message it was given. collectMessages keeps its signature, including the long j argument and the oldest-first ordering. I leave the "findMatchingMessages" debug log text alone for now. Callers that use the old names directly on this handler also need to be found and updated. A compile of the module, plus a check that calls through a MessageStore reference reach these implementations, covers the change.